The Robolectric suites that drive the plugin through the hsp_* entries, the way Unity calls them, assert much more than the bridge is meant to guarantee. In the social suite they check cracked-device and cheat-tool detection, Facebook posting gated on a session that authentication opens, screenshot uploads read from a fixed file, and the OAuth access token rotating on login and clearing on logout. Those are backend rules, not bridge behaviour, so the tests break whenever the simulated services change. The suites should only confirm that each entry is reachable and reports back correctly to Unity.

Today the social test class covers J21 sns, J22 util, J23 launcher, J24 Facebook and J26 OAuth. Beside the simple reads, such as country code, carrier name and carrier code, it has a test that runs hsp_util_checkCrackedDevice and hsp_util_checkCheating twice each. It expects false first and true after changing the Robolectric environment. Another test walks Facebook through logout, verification, feeds, screenshot uploads and image-path uploads, checking success or failure at each step. The OAuth test also logs in and out to prove the token changes and then disappears.

All of these assertions depend on how the simulated Facebook session and device checks behave inside the plugin. They do not depend on the marshalling between Unity and Java. The same pattern shows up in the Amigo, Coin and Ranking suites. Those tests assert Twitter session gating and screenshot reads, an exact sequence of Play Games log lines and activity intents, coin balances and paged histories, friends-scope ranking counts, and launching state for a client with no version. I am trimming them all together so the suites describe one consistent contract. Each call reaches its target and answers on the right callback with the right request id and handles.

One option is to keep the stateful tests and make the fakes more faithful. That would harden details of simulated services that the bridge does not own, which is the coupling I want to remove. The other option is to rewrite these scenarios more loosely. For the device and cheat checks, though, nothing useful is left once the state-dependent half is dropped, so I am deleting those whole tests. That covers checksSeeTestKeysAndCheatTools and facebookPostsNeedTheSessionThatAuthenticationOpens. Facebook naming of members and friends stays, since it only reads answers back.

In the OAuth test I keep the open-info checks: consumer key, consumer secret, hasAccessToken, and the null service provider for the invalid handle -7. In place of the login/logout comparison, I only assert that hsp_oAuth20_getAccessToken returns a non-null value for the open info. That checks the getter is wired up without saying anything about token lifetime.

With those tests gone, several imports become dead in this file: PackageInfo, Bitmap, ShadowBuild, File and FileOutputStream. I am removing them so the class compiles cleanly. assertNull is still used by the service-provider check. I still need to look at whether the helpers payload and succeeded, and static imports like assertFalse, are used anywhere else in the class. If the removed tests were their only callers, they should go too, or they will be left behind unused. The other suites need the same cleanup. The Amigo test drops its Bitmap and FileOutputStream imports, and its Twitter and Google tests get narrower names that match what they still check.

After this, the social suite should still prove a few things. The util getters return the configured locale and carrier values. Facebook member and friend names come back through the callback. An open OAuth info exposes a key, a secret and a token, while an unknown handle yields no service provider. I will run the affected suites to confirm the remaining tests pass and that no unused helper is left behind.